When the app's config fetch fails and comes back as the literal "null", the app overwrites its cached config with "null" and loses the last good one. A failed fetch should leave the previously saved config in place, so later reads such as the minimum-version check still have real data to work with.

In AppUpdateService the background task calls JSONParser.getDataFromUrl for ProjectInfo.URL_UPDATE and saves the result to the ProjectInfo.CONFIG cache on every call. Only afterwards does it check whether the result is "null" to decide on status. So a failed fetch still replaces a good config with "null". I'll move the save inside the same non-"null" branch that sets status to true. That way one condition decides both saving and the follow-up checks, and I don't need a separate guard. If the call throws, it still goes to the catch and nothing is saved. MyIntentService has the same flaw with LIVE_SCORES: onPostExecute saves json whenever status is true. I'll also require that json is not "null" there, and fix its comment to match.

For the test, I'll run the service once against the working fixture and wait until CONFIG contains "Minversion". Then I'll restart the fake server, delete config.json so the fetch fails, and run the same AppUpdateService instance again. After an idle wait, the cache must still equal the earlier good value exactly.